The player activity for the adults channel list is hard to follow because many of its names are misleading or say nothing. The helper that runs on tablets is named as if it returns to the home screen, yet it only hides the system UI. The field that holds the video resolution string has a generic name. Listener parameters, the clicked-channel local, the track-group loop variable, the request-headers map and the HLS factory are named vaguely or wrongly. Rename them to say what they are, with no change in behaviour.

The activity works, but several names in it point the reader the wrong way. The worst is the public tablet helper. It is called from the setup path in the tablet branch and again at the end of both the enter-fullscreen and exit-fullscreen paths. The name says "return home", but the body only calls HomeActivity.hideSystemUi(this) when isTablet is true. Anyone reading the fullscreen code would expect navigation to happen there. I am renaming it to hideSystemUiIfTablet so the name matches what it does.

The public String field cachedText is another. Its only job is to hold the "width x height" string that PlayerEventListener builds from player.getVideoFormat() and then pushes into resolutionText. "Cached" suggests it is reused or invalidated somewhere, and "text" says nothing. resolutionLabel fits the comment in the listener, which calls it a label. Because the field is public and written from PlayerEventListener, that class has to change at the same time, in both the assignment and the setText call. Otherwise the build breaks. The method is public too, so I still need to search the rest of the project for callers of returnHomeIfTablet and for any other reads of cachedText, and rename those in the same step.

The rest are local names in the same file. In the channel list listeners the framework parameters are i and l. I am renaming them by role: keyCode in onKey, and position and id in onItemClick and onItemSelected. That makes the DPAD_RIGHT/DPAD_LEFT checks and the channelPosition = position + 1 counter readable without looking up the signature. The local tmp in the click handler becomes clickedChannel. In the track-listing loop, one becomes trackGroup. The HashMap returned from getHeaders is named params, which is misleading in a request that probably also overrides a params method. It becomes headers. In the HLS branch, the DefaultHlsExtractorFactory is stored as playlistParserFactory, but it is passed to setExtractorFactory and is not a playlist parser. hlsExtractorFactory is accurate.

I am deliberately keeping this to renames. While reading I notice other things I could touch. The DPAD_RIGHT branch assigns pendingChannel to a local that is never used. The click handler fetches channels.get(position) a second time in the else branch. The stream-type check tests a fixed set of case variants of the extension. Changing any of those would mix behaviour changes into what should be a safe, mechanical edit and make it harder to review. They can be looked at separately. The parameter renames inside anonymous listeners carry no risk, because overriding matches on types, not names. I only need to be sure the new local names do not shadow a field. I don't believe keyCode, position, id, clickedChannel, trackGroup, headers or hlsExtractorFactory collide with any field here, but the compiler will confirm it.

For edge cases, the only ones that matter are references the compiler would not catch. Those are reflection, string-based lookups, or layout and XML references to the method name. A plain Java method and field are unlikely to be referenced that way, but the project-wide search covers it.

Verification is mostly that the project compiles and nothing else changes. A useful check is that the resolution label still shows the "width x height" text once playback reports a video format. Tablets should still hide the system UI on setup and on entering and leaving fullscreen. Tapping the already-playing channel should still go fullscreen only when the playback state is 3. Since no logic moves, those checks should pass exactly as before.